In the delete screen, "select all" hands the adapter every listed entry, including folders and non-photo files. Confirming a delete afterwards can then remove folders and notes, not just the photos. Select all should select only the photos, so a delete leaves everything else alone.

When selectAll is on, the activity calls adapter.setSelectedFiles(filesAsFile) with every listed entry, directories included. It then builds a photo-only list, fileList_temp, which feeds selectedFilesForTimelapseVideo and the row colouring. The adapter's own selection, though, still holds everything. A delete driven by that selection probably reaches folders and other files such as a notes.txt. I could filter filesAsFile up front. But fileList_temp is already the filtered photo list, so I hand it to adapter.setSelectedFiles right after building it. That keeps the adapter, the timelapse list and the colouring on one source. The earlier call still runs first, and I update its comment to say it gets replaced.

The adapter's row-tap handler needs fixing too. It now rebuilds selectedPaths from files, the listing, rather than from selectedFiles, and re-adding a tapped row does not put it back in selectedFiles. So the case where a user deselects and reselects a photo must rebuild paths from the real selection. The test should set up a jpg, a dng, a txt and a subfolder, then press select all, tap one photo twice, and delete. It should check that both photos are gone while the text file and the folder remain.